In TrackPlayerManager's startPlayTrack, handing the previous executor to the new loading job goes through a mutable temporary that is then copied into a final local. This is awkward to read. It should become one straightforward capture with exactly the same restart behaviour.

Today startPlayTrack declares a nullable `previous`. Inside the `mCurrentThread != null` branch it sets `previous` to `mMainService`, after interrupting the thread and before `shutdownNow()` and replacing `mMainService` with a new single-thread pool. After the branch it copies that value into `final ExecutorService previousService` so the anonymous Thread's run method can wait on it. Nothing is broken. The two-step dance exists only because the anonymous class needs an effectively final capture.

I'll initialise `previousService` once, before the branch, with a conditional on the same `mCurrentThread != null` check: the current `mMainService` or null. That drops the temporary. The reference captured is still the old executor, taken before it is shut down and replaced, and the null case on first start is unchanged. The branch keeps its interrupt, shutdown and recreate steps, and the run body still uses `previousService`. Existing behaviour tests should pass as they are. The thing worth pinning down is that a restart makes the new job wait on the old executor, not on the fresh one.